In the live-stream screen, two local variables have misleading names. The JSON string holding the comment list is named `videoList`. The styled text that combines a nickname and a comment is named `tSS`. Anyone reading the comment-loading and comment-rendering code has to stop and work out what each one really holds. Both should be renamed to describe their content, with no change in behaviour.

In the comment refresh callback, the code reads `response.getJSONObject().getString("commentList")` into a variable called `videoList` and then passes it to Gson to build a `List<PingLun>`. The name is probably left over from a video list and does not fit: the value is a comment list. In the adapter's `convert`, a `SpannableString` made of `item.getUname() + " " + item.getContent()` is called `tSS`, which says nothing about what it holds. It gets a `ForegroundColorSpan` over the nickname characters and is set on `tv_nick_content`. I'll rename them to `commentList`, matching the JSON key, and `nickContent`, matching the view id.

Both are locals inside one method each, so every use sits in the same block and nothing outside depends on the names. `commentList` won't shadow anything that matters there, though I'll still check nearby fields for a clash. The JSON key, the span bounds (0 to the nickname's length), the span flags and the Gson type token all stay the same. So no test should see any change in behaviour: comments still parse and append to `data1`, and the nickname colour still covers exactly the nickname. A quick compile and a glance at the comment list are enough to check it.